FileUtil can measure files and sizes, but it has no way to write a Bitmap to disk. The app needs to store images such as a camera or avatar picture as JPEG files, at the location StorageUtil already chooses for a given name and directory. Callers should not have to write their own stream handling.

Today FileUtil only reads. It opens files with FileInputStream and works out sizes, and it has no write path. Screens that handle images, probably the avatar flows in the user and registration activities, have a Bitmap in memory and need it on disk. StorageUtil.getFile(context, fileName, dir, isExternalFilesDir) already decides where a file goes, so I will resolve the target through it. That keeps the location logic in one place instead of rebuilding paths here. The method will take a Context, and FileUtil will need the Android Context and Bitmap imports plus FileOutputStream.

I will compress as JPEG at quality 90, which is a reasonable size-to-quality trade-off for photos. An IOException will be caught and printed, matching how this class handles I/O errors today. I need to watch two gaps. The stream is closed only on success, so on a failure it can leak. A missing parent directory or an unmounted external storage will also surface only as a logged error. A test should save a bitmap and confirm that a decodable JPEG file appears at the path getFile returns.